When the full-screen player is open and playing, pressing the pause key on a headset should pause playback. This path is not covered by the playback tests today, so a regression could go unnoticed. Listeners rely on headset buttons to stop audio without looking at the phone.

The existing scenario opens the full-screen player, starts playback, taps next, and waits until the service is playing track 3. It never sends a hardware media key. Key-ups reach the full screen through its onKeyUp override. I need to check how that method treats KEYCODE_MEDIA_PAUSE and whether it reaches the service. It probably depends on the screen knowing its place in the program, meaning mCurrentTrackInProgram is no longer negative. A key that arrives before the program has loaded may be ignored, and that case is not the behaviour I want to pin down.

So the test first idles until that private field, read through ReflectionHelpers, is at least zero. It then calls onKeyUp with an ACTION_UP KeyEvent for KEYCODE_MEDIA_PAUSE and idles until the service is no longer playing. The existing check that a CHANGE_ACTION broadcast went out stays at the end. The android.view.KeyEvent import is needed.